The trade screens build request packets from a TradeResponse, but they do it in several different ways. Some call getBytes, some getData, some encode. Some build with createParams and others with createRequest, and some use putInt where others use put. The helper is meant to have one serialization call, and every screen, including the margin entrust screen, should use it. That keeps the code consistent and lets the old variants go.

In the margin entrust screen, four request builders do the same thing. They create params with TradeHelper.createParams, chain put calls for fields like 1206 and 1277, and wrap response.getBytes() in a TradePacket before sending with reply codes 5, 4, 3 and 2. Across the other screens the same step is spelled getBytes, getData or encode. Those are probably all aliases for one serialization. I want one name, toBytes, used at every call site, so the aliases can later be dropped from TradeResponse. I'm renaming at the call sites instead of adding a fourth alias, because that stops the split from growing. The other call sites move too: createRequest becomes createParams, putInt becomes put, and isOk becomes isSuccess.

For this file the change is purely mechanical. The function codes, field values, 21000 request code, pageId and reply codes all stay exactly as they are. I still need to confirm that toBytes produces byte-for-byte the same output as getBytes. I also need to check that every remaining caller across the project compiles once the old names go. A test should serialize a params object with a fixed set of fields and assert that toBytes equals the previous encoding.